The codebase carries many casts that do nothing: casts to a type an expression already has, such as casting to ExpandedNode or ExpandedNodeImpl where the variable or return value is already that type, or casting a String result to String. They clutter the inheritance and child-copying logic in ExpandedNodeImpl and similar spots elsewhere. They also trigger compiler and IDE "unnecessary cast" warnings and make readers wonder whether a narrowing is really needed. The goal is to remove these casts without changing behaviour, so the code reads cleanly and the warnings go away.

In ExpandedNodeImpl, the child-copying path casts `child` to ExpandedNodeImpl before passing it to InheritanceUtils.copyVirtualArrayAttributes and m_resolver.copyInheritanceAttributes. It also casts `elem` the same way in the array-element branch. Further down, the md:inherit/md:instance lookup wraps `nodeWithSamePath` in `(ExpandedNode)` three times before calling getAbsolutePath and getChildNode. Each of these is flagged as redundant because the declared type already satisfies the target, so the casts only add noise. I need to confirm the static types of `child`, `elem` and `nodeWithSamePath` at those points. If any of them were a supertype, dropping the cast would either fail to compile or pick a different overload. The compiler will catch only the first of those, so a clean build is not the whole check.

I keep the outer `(ExpandedNodeImpl)` on the getChildNode results for inheritNode. Those narrow the return value of getChildNode, which is probably declared more broadly, and removing them would not compile. Only the inner cast on the receiver goes. The same rule applies across the other files. Dumper, DummyMutableNode, PropertyValidationRule, XMLValidationRule and ResetHandler have casts on getChild/getChildNode results, on `node` and `child` arguments, and on ConfigUtil.getStringNoNull, and those are only safe to drop where the static type already matches. In ResetHandler in particular, removing a cast on a method argument could silently switch overload resolution if an overload takes a wider type. I should check that the same method is still selected.

No runtime behaviour should change. A redundant cast can never fail, so there is no ClassCastException path to preserve. Tests don't need new assertions. The existing inheritance, virtual-array copy and reset tests passing, plus the warnings disappearing, is what pins this down.